EventReminderBean sets its reminder type with a bare literal 2 in every constructor, and its class comment also says "type 2". A reader cannot tell what 2 means, and the value can silently drift away from the shared reminder-type definitions. The event type should be referred to by its named constant, with the documented rule updated to match.

Right now each of the five constructors of EventReminderBean ends with setType(2), after any super call. The class comment says every instance reports type 2 and that any new constructor must do the same. The literal is repeated five times and says nothing about intent. If the meaning of the reminder types ever changes, this class would keep writing 2 with nothing to flag it. The project probably already keeps the reminder types as named values in IReminderType, and TYPE_EVENT should be the event value. I still need to confirm that it exists and equals 2, because the goal is no change in behaviour.

I'm replacing each setType(2) with setType(IReminderType.TYPE_EVENT) and leaving the ordering alone. Keeping the call last in each constructor matters: if the super(uuid, content, repeat) constructor sets a type, ours still wins. I'm rewording the comment so the rule names TYPE_EVENT instead of 2.

I'm not moving the call into a shared initializer, because that would change the ordering relative to the constructor bodies. A test should construct each overload and check that getType() returns TYPE_EVENT, which should still be 2.